The ChangePasswordFragment and several sibling screens call Utils.showMessage with bare 0 and 1 as the last argument. That reads like an error/success flag, but it is really the Toast duration. Callers should state the duration plainly so nobody mistakes its meaning.

In ChangePasswordFragment the response handler shows the server message and passes 1 on success, then calls activity.onBackPressed(). On failure it passes 0 and leaves the fields filled. Utils.showMessage hands that int straight to Toast.makeText as the duration. Its javadoc admits that callers treat it as a message type (0 error, 1 success), which only works because those values happen to equal LENGTH_SHORT and LENGTH_LONG. I am passing Toast.LENGTH_LONG and Toast.LENGTH_SHORT by name, which needs the android.widget.Toast import.

I could add a separate type parameter or an enum to showMessage instead. But the method only ever sets a duration, so naming the real constants is the honest fix and changes no behaviour. The same swap belongs in the other fragments with this pattern, including the retry failure paths. LovedItemsFragment has a comment describing the 0/1 convention that will then be stale, and the Utils javadoc should drop the message-type wording. No test is needed beyond checking that success still shows a long toast and failure a short one.